The transition classes drive the store overlay animation through a helper in the support-library package whose class name `u` and methods `a`, `b` and `c` say nothing about what they do. We want this code to use a clearly named animator of our own package, so the transitions are readable and safe to maintain.

Today this transition places the card on the overlay with `showCardNoAnimation` and then calls `u.a(activity, listener).c()`. Only the listener's `onAnimationEnd` starts the crossfade to `R.id.conversation_browser`. Other transitions use the same helper as `u.a(activity).a()`, `.b()`, `.c()` and `.a(view)`. The overloaded `a` means two different things depending on its argument, and nothing in the names tells a reader which call resets, starts, stops or detaches. The static factory `u.a` also hides whether a new object is made each time.

I mean to move to a descriptively named animator class in our animation package, built with a plain constructor that takes the activity and an optional listener. The calls become `reset()`, `start()`, `stop()` and `detach(view)`. In this file `c()` maps to `stop()`. I am renaming, not redesigning, so every call site has to move in the same pass, and the old import has to go everywhere. The mapping must keep each behaviour, and it is easy to confuse the two `a` overloads. A test should pin down that the listener's `onAnimationEnd` still fires and only then starts the crossfade.